The home video list adapter still relies on a string helper class that the project is dropping; other modules are moving off it too. It also opens its inflate-timing trace through an entry point that the logging class no longer offers. Zone provider logos on the home list are passed through a URL rewrite before loading, while the all-zones screen loads the same logos exactly as the server returns them. Once the helper is gone, the home list should build, still time its row inflation, and load zone logos the same way as the all-zones screen.

Today `inflateRowViews` opens a timing trace with `Logger2.beginTrace` and keeps the returned int so it can pass it to `endTrace` at the end of the method. In the two zone row branches, the adapter sets the default provider drawable. Then, if `currentItem.getLogo()` is non-empty, it calls `CommonUtils.loadZoneImage` with `StringUtils.toImageUrl(logoUrl)` at 24 by 24 dp. Both calls point at things that are going away. The `StringUtils` import has to leave this file, as it is leaving `VRV2ApiCall` and `VideoApi`. The logging class now exposes `startTiming` as its trace-opening call.

For the trace, I switch to `Logger2.startTiming` with the same message. It returns an int id in the same way, so the existing `endTrace` call at the bottom of the method can keep consuming it. One detail to keep in mind: `startTiming` records only when the level is 1 or lower. Otherwise it returns -1 and stores nothing. The `endTrace` documentation says unknown ids, including -1, are ignored and each id can be ended once. So at the default info level the pair is a no-op, and that is fine. I still need to check that every return path in this long method reaches `endTrace` exactly once, because a missed path would leave an entry in the timer maps.

For the logos, the code suggests an alternative: move a `toImageUrl` equivalent into `CommonUtils`, as was done for `join` and `getUtf8Bytes`. I'm not doing that. `AllZonesAdapter` already hands `getLogo()` straight to `loadZoneImage` at 24 by 24 dp. Matching it gives one rule for zone logos across both screens, and no rewrite helper to maintain. The cost is that whatever `toImageUrl` did to these URLs no longer happens here. That probably is harmless, since the other screen shows the same logos unmodified, but I should confirm that the zone logo values are already complete URLs.

Edge cases stay as they are. The default drawable is set first, and the `TextUtils.isEmpty` guard still skips loading for a null or empty logo, so the default stays visible. The size arguments do not change. The comment in the first branch mentions `toImageUrl`, so I'll reword it to say the URL is loaded as given, the way `AllZonesAdapter` loads zone logos. Elsewhere, any remaining `StringUtils` or `beginTrace` users in the project probably need the same treatment, and a project-wide search will show them.

A test should check three things. First, with a non-empty logo, `loadZoneImage` receives exactly `getLogo()` and the 24 dp dimensions in both zone branches. Second, with an empty logo, no load happens and the default drawable remains. Third, on the timing side, at info level `startTiming` returns -1 and `endTrace(-1)` is harmless, while at debug level a real id is returned and removed after `endTrace`.